Text set in a PDF Type 3 font does not render. These fonts draw each glyph with a small content stream, and we ignore those streams today. Only whatever the encoding maps to text survives, so any page that uses Type 3 glyphs (scanned OCR layers, TeX bitmap fonts, logos) comes out blank where the glyphs should be. The glyphs should be drawn with the font's matrix, the text size and the horizontal scaling. The pen should advance by each glyph's declared width. The underlying characters should still be extractable as text.

Right now the font class reads the encoding's Differences array and records only a text string per code in itsCodes, through textOf. It also picks up an optional ToUnicode cmap. It never looks at Subtype, so a Type 3 font is treated like a simple font with no outlines. Its CharProcs, Resources and FontMatrix are never read, and nothing ever runs a glyph procedure. That is why those glyphs vanish.

To fix it I need to keep the glyph name for each code from Differences, next to the text mapping, in a 256-entry itsGlyphs array. When Subtype is Type3, I read CharProcs, Resources and FontMatrix. If FontMatrix is missing or has fewer than six numbers, I fall back to 0.001 scaling so it matches the usual glyph-space convention rather than failing. isType3 just checks whether CharProcs was found.

The drawing goes in a showType3 method. For each code byte it saves transform and position, emits invisibleText with the toUnicode of that one code so text extraction still works, and restores the position. It then makes the current position the transform origin. Next it applies size times hscale and size, then the FontMatrix, and runs the proc stream against the font's own resources. The glyph stream sets its width with d0 or d1. I don't want to reach into the operator parsing from the font class. So the reader exposes setGlyphWidth and getGlyphWidth, I reset the width to 0 before each glyph, and afterwards I move by width times itsMatrix[0] times size times hscale. Using only itsMatrix[0] ignores skewed or rotated font matrices for the advance, which is probably acceptable for now. A missing proc, or a code with no glyph name, still emits the invisible text and then advances by zero width.

Around this font class, the imaging state needs the reader handed in with setPdfFont so that showText can route Type 3 fonts here. The reader needs runGlyph, and the d0/d1 operators must record the width. A glyph stream with bad operands shouldn't end the page, so the content runner should probably catch runtime errors, pop any files it pushed, and carry on. While I'm in the reader, makePatternCell can construct a StdFISTgraphic directly.

The reader test should add a Type 3 font with FontMatrix 0.1 and a single square glyph declared with d1 width 10, shown at size 2. The expected log is the invisible text "a", the origin move, a scale of 2 on both axes, a fill, and a move of 2.0 (10 × 0.1 × 2). The test should also add a tiling pattern resource so the pattern-cell path runs too.